The list adapters that show activity rows (the activity list and the header of the HuodongXiangQin detail screen) make a second reference to each row's view holder only so that click listeners and network-reply handlers can reach it. In the list adapter the copy is a local named `viewholder` of type `viewholder`, which looks the same as the class. In the detail screen it is called `holder1`. This makes the like and follow handlers harder to read. Those handlers should use the row's own holder directly, and tapping, icon switching and rollback on network failure should work exactly as now.

Today, after the rows are bound, the list adapter declares `final viewholder viewholder=holder;` with a comment saying the final copy lets the click listeners and reply handlers update this row's icons. Inside the block guarded by `getItemViewType(position)==0`, the like listener and the follow listener go through that copy. They switch `niceImageView` between `diannice` and `nice`, and `guanzhuImageView` between `dianguanzhu` and `guanzhu_ic`. When a reply string other than "0" comes back, the Handler shows "网络异常" and sets the icon back. The detail screen does the same thing with `holder1` inside its `getItemViewType(arg0) == 1` branch, for `canyuView`, the nice icon and the focus icon.

The copy adds nothing. It points to the same object as `holder`, so every listener already works on the same views. The only reason for it is that Java requires a captured local to be final, or effectively final. Before I can drop it I need to check how `holder` is declared and assigned in both `getView` methods. If it is assigned exactly once on each path, for example in the usual convertView null / getTag split, it can be captured directly, or marking it final is enough. If the project compiles with a source level that needs an explicit `final`, I add that to the declaration. I do not keep a second name. Reassigning `holder` later in the method would break this, so I will look for that.

I could keep the alias and only rename it to something clearer. That would still leave two names for one object, plus a comment that explains a workaround instead of any behaviour. Using `holder` throughout, in both adapters, makes the anonymous `OnClickListener` and `Handler` classes easier to follow, and both files stay consistent. The explanatory comment goes away along with the copy. The comment about which item types carry like and follow views stays, because it is still true.

Behaviour should not change at all. Each listener captures the same holder instance as before. `Beads.get(position-1)` and `sheTuanBead` are used as before, and the `nice_flag` and `focus_flag` guards and the `PushUtils` tag handling are untouched. The picture row, which fills only `gonggaoImageView`, never reaches these listeners, so it needs no change. Every reference to `viewholder.` inside the list adapter's listeners and Handlers has to be replaced, including the rollback paths in `handleMessage`. Every `holder1.` in the detail screen has to be replaced as well, including the `canyuView` popup anchor. If I miss one, the code will not compile, which is a useful check.

Verification means first that both files compile. Then, on an activity row, tapping like should flip the icon and the `pat` value, and a failed request should restore both. The follow icon and `focus` value should behave the same way. In the detail header, the join popup should still anchor to `canyuView`. The same checks should pass on rows whose views have been recycled while scrolling, so that the captured holder is the one bound in that `getView` call.